The solver bean classes for the finite-element solid stress code, including the normal modes solver, carry boilerplate that adds noise. The enum getters wrap every `getEnum(tag, SomeEnum.class)` call in an explicit cast to the enum type, even though the class literal already fixes the return type. Some accessors also store the looked-up object in a local variable only to return it on the next line. I want these getters tidied so they read as single direct returns. Their behaviour, annotations and public signatures must stay exactly as they are. The cleanup should make the beans easier to read and keep them consistent with each other.

In this solver class, `getVerbosityEnum`, `getAlgorithm` and `getModelCompatibilityHandling` each call `getEnum` with a property tag and the enum's class, then cast the result to that same enum. Because the sibling beans are getting the same edit, `getEnum` is presumably generic over the class argument, so the cast repeats what the compiler already infers. It should be worth a quick look at `getEnum` to confirm its return type is bound to the class parameter and not `Object` or a raw `Enum`. If it were not, removing the cast would break compilation rather than change runtime behaviour, so a build will catch any mistake here. `getSolverMethods` assigns the result of `getClientServerObject(PROP_SOLVER_METHODS)` to a local named `cso` and then returns it. That is just an extra line.

I'm deliberately keeping the cast on `getClientServerObject`. That method probably returns a general base type, so the cast to `FeSolidStressNormalModesSolverMethods` is genuinely needed there. The only thing to fold away is the temporary variable. I'm not touching the `@StarBeanProperty` annotations, the property tags, or the setters, because the aim is purely cosmetic.

The same pattern appears across the related stress solver beans: verbosity, norm type, control method and value-type getters, plus several client-server object accessors. It makes sense to clean them all in one pass so the style stays uniform. No new tests are needed, since behaviour is unchanged. The existing bean tests and a clean compile of the module should confirm that the getters still return the same enum values and objects for the same stored properties.